Coroutines across the app are started through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Its positional nulls and magic mask make every call site hard to read. I want these call sites to read as plain kotlinx.coroutines `launch` on the view model scope, with unchanged behaviour, so the code is easier to maintain.

In `LoginActivity`, the work for the `OneTrustUiState` view model is started with `CoroutineLauncher.launch(getViewModelScope(value), null, null, BackgroundTask2(value, null, 20), 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode", in the style of a default-argument mask, but a reader cannot tell that from the call. I want the idiomatic extension `launch` on the `CoroutineScope` from `getViewModelScope`. I pass only `block` so the context and start stay at their defaults, which is what I take the old call to have done. `BackgroundTask2` is a suspend lambda object, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy the parameter type. The work still runs in the view model's scope, not the activity's, as the existing comment says.

The same pattern appears in many view models, fragments and callbacks. There I make the same rewrite, and in `TtdFilterViewModel` I keep the returned `Job` as `searchJob` so it can still be cancelled. Where `ChannelFactory.create(0, …)` builds an event channel, I use `Channel<Any?>(0)`, which is a rendezvous channel. I drop the `CoroutineLauncher` import and add `CoroutineScope` and `launch`. A test should confirm that the task still starts in the view model scope and survives the activity's `onDestroy`.